The names in the track code and the settings no longer say what they hold. The track-length cap is called a cache limit. The per-point accessors have the wrong names: the one that returns cumulative distance in kilometres is named for time in seconds, the one the altitude graph uses is called a raw value and is documented as zoom, and the one that returns speed is named for distance. The settings form fields are misnamed in the same way. Anyone reading the graph or the dashboard code is misled about what is plotted or shown. Rename everything so each name matches what it holds, with no change in behaviour.

Today the track store caps its lists against AppState.settings.cacheLimit. It does this in four places: when loading fullTrack, when adding to reducedTrack, when appending to the list whose distance is computed, and in trim(), which loops until the size is no longer greater than the limit and then rebuilds the reduced track. That value is the maximum number of track points, not a cache size. The row accessors are just as misleading. getTimeSeconds returns getDistance()/1000.0, getDistance returns getSpeed(), and getRawValue reads p.point.zoom although the graph and the dashboard treat the result as altitude. In MapCanvas this shows up as speed read through getDistance and altitude read through getRawValue. The wrong names have also bled into the formatting calls there.

I'll rename rather than add wrapper methods. Aliases would leave the misleading names callable. The new names are getDistanceKm, getAltitude and getSpeed, and the setting becomes maxTrackPoints. The altitude accessor will read point.altitude. I probably need to rename the point's field as well, and I still need to check that nothing else reads it as zoom. The eviction checks stay exactly as they are: a strict greater-than against the limit, then dropping index 0. In the distance path, trimming still comes after the predecessor's distance is read. These are pure renames, so the ordering and bounds must not shift.

Every caller has to follow. GraphView computes x from the distance accessor and y, min and max from the altitude accessor, including at the cursor crosshair. MapCanvas needs the renamed accessors and matching format calls. SettingsForm and the settings class get names that say what they are: map type, distance unit, online mode, dashboard, track points, and so on. Tests should confirm that a stored track-point limit of 55 round-trips through the settings form. They should also confirm that the key toggling the dashboard flips the renamed setting between 0 and 1. The graph and dashboard readings should be unchanged for a known track.